The image preview dialog layout now has an action-button row, an image container and a PDF motion panel that code needs to reach. The preview dialog has no typed fields for them, so the fragment cannot show or hide the PDF panel, animate it, or adjust the action and image areas when the current page is a PDF post. These views need to be available through the dialog's binding.

The DialogImagePreviewBinding base class today exposes the six AppCompatImageView buttons, constraintLayout12, progressBars and viewpager. The layout carries ids llActions, llImage and mlPdf, but the binding has no fields for them. Code that drives the PDF panel, such as the page-change callback calling setTransition and setProgress on mlPdf, therefore has nothing to reference. I am adding three @NonNull final fields: two android.widget.LinearLayout (llActions, llImage) and one MotionLayout (mlPdf). I am also extending the constructor, placing the new parameters after constraintLayout12 and before progressBars in the same order the fields are declared. I am using fully qualified types so the existing imports stay as they are.

The base class depends on the Impl subclass staying in step. Its sViewsWithIds has to register the three ids at slots 10, 11 and 12. The count passed to mapBindings has to rise from 10 to 13, or those slots would be out of range. The super call has to pass bindings[10] to bindings[12] with matching casts in constructor order, because a misordered argument either fails to compile or, if llActions and llImage are swapped, compiles and silently binds the wrong LinearLayout. The stale "10 views" comment in the Impl should probably be updated too. A test should inflate the dialog and check that llActions, llImage and mlPdf are non-null and are the views found by findViewById for their ids.